The load-game screen no longer builds against the save-slot helpers it calls. Those helpers, and the save screen that writes the slots, now exchange the shared model classes, but the loading code still declares its slot list and each restored batch (transfer history, lineup, staff, player history, cup and league results, stadiums, finances history, open transfer offers) with the older per-helper record types. Loading a saved game must compile again and copy every category from the chosen slot back into the live tables, with the same data the save screen wrote.

Today the load screen keeps its list of slots as Club2 entries and, when the user picks a slot, walks through each save helper in turn: it clears the live table, asks the matching helper to load from slot selectedSlot + 1, and hands the result to the live database's insert or save method. Every one of those local variables is typed with a record class specific to that helper: TransfersHistory, PlayerLineup, Manager, PlayerHistory, ResultRecord, StadiumRecord, FinancesHistory, and a nested TransferCentreDbHelper.TransferRecord.

The helpers and the save screen have moved to a common set of model classes. The save screen already keeps its slot list as SavegameInfo and writes results as SeasonStanding, stadium data as ManagerProfile and finances history as Finances_History. The player history handler takes PlayerAttributes2, and the transfer adapters take TransferOffer. The load path has to use those same types or it cannot receive what the load methods return and cannot pass it on to the insert methods. So the cause is a type mismatch between this screen and the helpers' signatures. No logic here has to change.

I keep the fix to retyping. I considered adapters that turn the new types back into the old record classes, but that keeps two models alive for the same rows and adds a copy step on every load for no gain. I am also not renaming classes whose names fit their contents poorly, such as stadium rows typed ManagerProfile or player history typed PlayerAttributes2. Why those names were chosen is unclear, and they are shared with the save side, so renaming them belongs in its own change. Each local except the lineup becomes an ArrayList of the helper's element type, matching the returned type instead of the List interface. The slot list field becomes ArrayList<SavegameInfo>, which probably means SaveGameAdapter has to accept that type too. I still need to check that.

The lineup is the one shape change. loadLineup now returns a HashMap<Integer, Integer> rather than a list of lineup objects, so I need the HashMap import. saveLineup in the live helper must accept the map. The key and value are probably player id and position or slot, and I need to confirm that both helpers read them the same way. A map also has no order and cannot hold two entries with the same key, so I should check that the old list never relied on order or had duplicates.

Other pieces need a look alongside this. Each live-side method must now take these exact types: insertTransferRecords, insertAll, insertHistoryRecords, insertFixtures, saveResults, saveStadiums, insertFinancesHistory and insertTransfers. The cup and league result paths now share SeasonStanding, so insertFixtures and saveResults have to agree on its fields. The player history handler maps its table columns through PlayerAttributes2 getters, and that mapping deserves a careful read before I trust a round trip. The slot numbering stays as it is: the save side writes to i + 1 and this side reads from selectedSlot + 1.

A test should pin down the round trip. It should fill the live tables, save to a slot through the save screen's paths, clear them, load from the same slot, and compare every category field by field. That covers transfer history, lineup map, staff, player history, cup and league results, stadiums, finances history and open transfer offers. It should also load an empty slot, so that each category comes back empty and nothing throws.